This activity will not compile. Its `getTitle()` accessor for its own `title` field collides with `Activity.getTitle()`, which is final and returns a CharSequence. The project needs to build again, and the activity's title value must still be readable without clashing with the framework method.

The activity extends AppCompatActivity and declares a private String `title` with a `public String getTitle()` accessor. `Activity.getTitle()` is final, so that declaration counts as an illegal override, although its String return type would otherwise be a legal covariant override of the framework's CharSequence. The companion `setTitle()` takes no arguments. It is only an overload beside the framework's `setTitle(CharSequence)` and `setTitle(int)`, so it can stay as it is.

Simply dropping the accessor would lose the only read path for the field. Keeping the name is impossible because the method is final, so I am renaming the accessor to `get_the_title()`. I am adding a short comment saying why it does not follow the getter convention, so nobody "fixes" it back. Any callers that use `getTitle()` on this class probably expect the String field. They still need a look, since after the rename they would silently get the framework title instead. A test should build the activity, check that `get_the_title()` returns null before `setTitle()` is called and the stored literal afterwards, and check that the framework `getTitle()` is left untouched.